The groom chat screen fails to build. Its code that finds the last message the user replied to reads the message's session id as text and splits it on '_', but the id's type does not allow that. I want it to build again, with the same resume behaviour: the screen still picks the next groom item after the last one the user replied to.

Right now the lookup calls split('_') on lastMessageCurrentYouReplied.sessionId through a safe call. It takes the last part and compares it with each groom item's seqNo as a string. The safe-call split is what does not compile, probably because sessionId is not declared as a String. I could change the type on the message model, but other code probably uses that model, so that needs a separate look. A cast like as? String would quietly turn any non-String id into no match. Converting with toString() first keeps the change to this one expression and works with whatever the declared type is.

Edge cases: a null sessionId becomes "null", which never equals a numeric seqNo string. indexOfFirst then returns -1 and the lastIndex >= 0 guard skips it, as the old null path did. An id with no underscore compares as a whole. A test should check that an id ending in "_3" selects the item with seqNo 3, and that a null id leaves currentMessage unset by this branch.